Drawables across the app, including the key-fob icon in the door night-mode header, are loaded through a project-local `DrawableLoader` helper. Its usage is inconsistent: `getDrawable`, `create` and `load`, sometimes used as if it returned its own type. Every call site should load theme-aware drawables through the standard AndroidX support, so the app stops depending on the private wrapper.

In this fragment the description header looks for the "[X]" placeholder. When it finds it, it loads the key-fob icon with `DrawableLoader.getDrawable(getResources(), R.drawable.ic_keyfob, getActivity().getTheme())`, sets square bounds from `adminDescIconSize`, and wraps the icon in a baseline-aligned `ImageSpan`. The helper's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I swap in the AndroidX call with the same arguments and theme. I add the `androidx.core.content.res.ResourcesCompat` import and drop the `DrawableLoader` import. I keep the existing behaviour, including the placeholder check and the bounds, and I don't write a local wrapper, since that would only bring the indirection back.

`ResourcesCompat.getDrawable` is annotated nullable. For a bundled resource that is fine in practice, but `setBounds` still dereferences the result unchecked, as it did before. Other fragments and views get the same swap, and where they declared a `DrawableLoader` local type I retype it as `Drawable`. Once every use is gone, the helper itself can be removed. Any test should check that the header still renders the icon span in place of "[X]".